Across the app, the shared static flag on SessionHandler that marks an expired login session is called `var`. Anyone reading a click handler or `onUserInteraction` cannot tell what `SessionHandler.var` means without opening SessionHandler and tracing where it is set. Every screen reads and clears this flag, including the contract termination form, profile, contact map, contract list and prior-notice screens. The flag should carry a name that says it means "the session has expired". Its behaviour must stay exactly the same, so the code and its comments become readable and the flag is harder to misuse.

In this activity, `SessionHandler.var` is read in many places, and they use it in one of two ways. `onUserInteraction` shows the "Contract Termination Form @Your session has been expired" alert on every touch while the flag is true, then restarts the disconnect timer. Almost every click listener follows the same guard: if the flag is set, clear it and return. These include the upload dialog buttons, the sdcard list, the open button, the activity-level `onClick`, and the branch, deposit, country and bank pickers with their Done buttons. The result is that the first tap after expiry is swallowed. The setup code that resets the flag, near the toolbar customization, sets it to false so a flag left from another screen doesn't fire here.

The behaviour is coherent. The trouble is the name. `var` says nothing, so every comment near it has to explain that it is the expired-session flag. The other screens follow the same pattern, with one variation: ProfileScreenActivity and ContractScreenActivity use an if/else instead of an early return. So this is a project-wide rename, not a local fix.

I could wrap the flag in accessors, for example a method that checks and clears in one call. That would remove the repeated three-line guard. But it changes the shape of dozens of handlers, and it risks small ordering changes. I am keeping it a pure rename to `expired`. That keeps every read, write and comparison identical, down to `onClick` keeping its `== true` form. Reviewers can then confirm that nothing moved. Consolidating the guard can come later as its own step.

The ordering is the part most worth keeping intact. In most upload-dialog listeners, `fileUploaded = false` and `selectDialog.dismiss()` run before the flag check, so they still happen when the tap is swallowed. In one listener, dismiss comes after the check, so a swallowed tap there leaves the dialog open. The picker Done handlers check the flag before touching `setItemChecked` or the button labels. I am leaving each of these sequences exactly as it is. The comments that name the flag ("While SessionHandler.var is set…") have to be updated too, or they will point at a field that no longer exists.

Outside this file, the declaration in SessionHandler itself has to be renamed. I also still need to look at wherever the flag gets set to true, probably the disconnect-timer callback or the session dialog code. ProfileScreenActivity, ContactMapActivity, ContractScreenActivity and PriorNoticeofTermination all need the same rename, including their comments. ContactMapActivity only checks the flag in `onUserInteraction` when `loginStatus` is "yes", and that condition stays. Since it is a static field, the compiler will flag any reference I miss. I should still search for the string "var" in comments and in any reflection or serialization that might refer to the field by name.

A test should pin down that behaviour has not changed. With the flag set, the first tap on a guarded control does nothing except clear the flag, and the next tap is handled normally. With the flag set, `onUserInteraction` raises the session-expired dialog, and it still restarts the timer either way. Creating the termination screen leaves the flag false. A build that compiles with no remaining references to the old field name is the first check.